The forest builder has two problems. When one tree-building task fails, the error is only logged and the build continues, copying out a forest with unwritten nodes. The split score for the greater-than side also uses entropy where Gini is meant. Failures should stop the build, and splits should be scored consistently.

Right now HostBuilder waits on each Future in a loop. On InterruptedException or ExecutionException it logs at SEVERE and moves on. The copy into the output buffers then runs with whatever a failed tree left behind, and the caller gets a forest that looks valid but is partly garbage. I'll keep the log line but follow it with executor.shutdownNow(), so the other tasks stop, and then rethrow wrapped in a RuntimeException. Skipping the failed tree or retrying it would still hand on a forest of the wrong shape, so I won't do either.

Separately, the greater side's score calls entropy while the variable is gGini and the name suggests Gini. I'll switch it to gini so both sides are probably scored alike, but I still need to check what the lesser side calls. HostBuilderFloat has the same two issues and gets the same fixes. A test should check that a failing task makes the build throw rather than return.